On the trending videos screen, the countdown banner's timer never stops. Every half second it reschedules itself, even after the countdown's end time has passed, and it keeps going after the fragment's view is torn down. This wastes work for nothing and can update a view that no longer exists. The timer should stop once the countdown ends and whenever the view is destroyed.

Right now `HandlerCountDown.handleMessage` calls `updateTime()` on each `TIMER_COUNT_DOWN` tick and then always posts another tick 500 ms later. There is no exit condition. After `endTime` is in the past, `updateTime` presumably just keeps hiding the banner, and the loop also survives the fragment's view being destroyed. I want the loop to stop on its own. Before calling `updateTime` I take a timestamp, and I reschedule only while `endTime >= now`. Because the timestamp comes first, the final tick is one where `updateTime` has already seen the deadline pass and hidden the banner. If I took the time afterward instead, `updateTime` could see a time just before the end, and the check could then see a time just after it. That would stop the loop with the banner still showing. Inside the handler I call its own `sendEmptyMessageDelayed` rather than going through the fragment field.

For teardown I override `onDestroyView` and call `removeMessages(TIMER_COUNT_DOWN)` on `handlerCountDown` when it isn't null, since the handler is only created when the header is set up. A test should check three things: no tick is pending after `endTime` has passed, the banner is hidden on the last tick, and destroying the view clears any queued message.